The patient dashboard fragment drives its child fragments through calls with short, unclear names such as j(), s(), c(), u(), r(), k(), V() and Z(), and shows error toasts through ToastUtil.a(). Nobody can tell from reading it whether a line begins a transaction, commits it, removes a fragment or looks one up by tag, and these names do not match the documented fragment API. I want the code to read with the standard method names so it can be maintained and reviewed, with the dashboard behaving exactly as it does today.

The fragment builds its sections (goals, care team, activities, campaigns, MyChart Now) in child transactions. Every step goes through a one- or two-letter method. The trouble is that the same letter means different things on different receivers. fm.j() starts a transaction, but transaction.j() commits it. transaction.k() is the commit used in addFragments, and it is a different commit from j(). fm.V() flushes pending work, fm.Z(tag) looks a fragment up by tag, and transaction.r() asks whether anything was queued. You cannot follow the flow without a lookup table.

I am going to replace each call with its documented name on FragmentManager and FragmentTransaction. That means beginTransaction, add, replace, remove, commit, commitAllowingStateLoss, isEmpty, executePendingTransactions and findFragmentByTag. Wrapping the calls in private helpers with readable names is also possible, but it would add a layer over an API that already has good names. Direct calls are simpler to review. The error toast gets the same treatment: ToastUtil.a becomes makeText, matching the Toast convention the call already follows with Toast.LENGTH_SHORT. ToastUtil is the project's own helper, so I still need to check that it exposes makeText with the same arguments and return type.

The mapping has to keep which commit each path uses, because that is where behaviour can change. addFragments only commits when the transaction is not empty. It commits with commitAllowingStateLoss and then runs executePendingTransactions. The care team and campaigns load can finish after the fragment's state is saved, and that is probably why this path tolerates state loss. onAllCampaignsDismissed and the activities-only branch of displayActivities use a plain commit, and they must stay that way. Making everything one kind of commit would either hide state-loss crashes or bring new ones in. The care team refresh keeps replace, so a new instance with fresh data swaps in within one transaction. The other sections keep add and are guarded by isAdded.

The edge cases all live in the lookups and guards, and the renaming must not touch their order. After a configuration change, the fields are null while the child manager still holds restored fragments. findFragmentByTag, keyed by tag plus patient index, has to run before anything new is created. For the care team, the lookup runs before the size check, so an empty list can still remove a restored fragment. A campaigns fragment found by tag gets its dismiss listener set again, because listeners are not saved with state. The empty-transaction check matters too: a transaction that queues nothing should not be committed, and pending work should not be flushed.

SpringboardAlertFragment, a DialogFragment, gets the same cleanup. n3() becomes getDialog(), k3() becomes dismiss(), and the flush before measuring the decor view becomes executePendingTransactions(). Other files probably carry the same short names. Each receiver type needs its own mapping, since a letter on one class tells you nothing about that letter on another.

Compiling against the fragment library is the first check. After that, a test should pin down the following. The first load adds each section under its tag. A refresh with care team data replaces that fragment. A refresh with empty care team data removes it. Recreating the host reuses the restored children found by tag instead of adding duplicates, and the campaigns child gets its listener back. Dismissing all campaigns removes that fragment. A load error still shows the toast when a context exists and still leads to the dashboard loading with no activities.